When I delete a save from the load-game screen and confirm, the save is removed from storage but its row does not fully disappear from the list. The whole row should leave the table, so the list matches the saves that actually remain.

In showSaves, each save gets a row inflated into the teamTableLayout. The remove button's confirm listener calls globals.deleteSave(save) and then rowViewCopy.removeView((View) v.getParent()). That asks the row to remove the button's parent. Depending on the row layout, this either does nothing, if the parent is the row itself, or strips only an inner part of the row. The row stays attached to the table either way, so the stale entry lingers, probably as an empty or partial line. The current test's only check on the row is that saveName is gone from child 2, which can pass even though the row is still there.

The fix is to remove rowViewCopy from the table itself. That needs the TableLayout reference inside the anonymous listener, so tl must become final. I prefer this over guessing at the view hierarchy through chains of getParent() calls, because it names exactly the view to detach. The test should hold the row view before clicking remove and confirming, then assert that row.getParent() is null. It should also keep checking that the save is gone from preferences and from getSaveGameNames.